When a live comment action fails in LiveClickListener, the error snackbar is built through opaque calls (ce.k_2.h, snackbar.i, k, l) that nobody can read or check. The error display should use the standard Material Snackbar API so it is readable and maintainable, with no change in behaviour.

In the catch block of LiveClickListener, when the comment call throws, the code prints the stack trace and shows a snackbar anchored to owner.binding.recyclerView. The snackbar uses string 2132017642 and length 0. Its background is set to color 2131100835 and its text to color 2131100838. All of this goes through ce.k_2.h, the field i, and methods k and l, whose meaning is unclear from their names. Going by how they are used, they match Snackbar.make, the view property, setTextColor and show. I am swapping each one for its named equivalent and importing com.google.android.material.snackbar.Snackbar.

I keep the length as the literal 0 instead of LENGTH_LONG so the duration visibly stays the same. I also leave the resource ids and the anchor untouched. The same pattern appears in LiveStateObserver, the comment-report and user-report dialog listeners, and the webview ResultCallback, so it makes sense to migrate them together. Other files that still call ce.k_2 probably need a look as well. A test should force the exception and check that a snackbar appears on the recycler view with that text and those colours.